The utility and image-loading helpers are named inconsistently across the app. Toast helpers live in ToastUtil and are called as both show and showToast. ImageLoader has separate loadImage and loadHeader entry points, and BitmapUtil sits beside BitmapUtils. Callers should use one consistent set of names so new code picks the right helper without guessing. Screen behaviour and messages must stay exactly the same.

This activity still calls ToastUtil.show when the vocab toggle adds or removes a word, with the messages "添加生词本成功" and "移除生词本成功". It also loads the user avatar on the share card with ImageLoader.loadImage, passing R.mipmap.complete_share_header as the placeholder. The helpers are being consolidated: toasts go through Toasts.show, and the generic image call becomes ImageLoader.load. Other screens follow the same pattern. loadHeader calls become loadAvatar, BitmapUtil becomes BitmapUtils, and SpanUtils.getImageDrawable becomes createDrawable. Here I only swap the import and the three call sites. The message strings and the placeholder stay as they are, and so does the selected-state logic around recordVocab.

I am renaming rather than keeping deprecated aliases, so the old names don't linger. That means every caller across the project has to move together, including the ones using showToast, or the build breaks. Before relying on the renamed helpers I still need to check that Toasts.show and the four-argument ImageLoader.load with a placeholder resource exist. A compile of the whole app is the real check. A UI test could confirm that toggling vocab still shows the same toast text.